The setter that writes math paragraph and delimiter items into an XML math container casts incoming values to the project's own `ooxmlvalues` types. The underlying XMLBeans setters expect the schema classes, so this fails or doesn't compile. Assigning items should work with the real schema objects.

Right now `MathParaSetter` switches on a type tag. In the `TYPE_0` branch it casts the value to `ooxmlvalues.OMathPara` and passes it to `setOMathParaArray`. In the default branch it casts to `ooxmlvalues.MathDelim` and passes it to `setDArray`. Both setters are probably XMLBeans-generated on a math schema type, and they take `CTOMathPara` and `CTD` from `org.openxmlformats.schemas.officeDocument.x2006.math`. Unless those `ooxmlvalues` classes extend the schema types, the call won't type-check. Even if it did, callers handing over genuine schema objects would hit a `ClassCastException`.

The fix is to cast directly to the schema types `CTOMathPara` and `CTD` that the target methods declare. I'm not adding a wrapper conversion. The index handling through `Integer.intValue()` and the switch structure stay the same. I still need to check whether any callers currently pass `ooxmlvalues` objects here, since they would now fail the cast. A test should pin down that setting each kind at a given index stores the exact schema object in the matching array slot.